ProfileFragment's tab and pager setup calls members with unclear short names, such as `tab.n`, `.a()`, `h`, `TabLayout.c_2`, `e_2`, `g()` and `adapter?.l()`. It should instead use the real TabLayout, TabLayoutMediator and adapter API, so the fragment builds against the published libraries and the phone-label behaviour is readable and maintainable.

Today the fragment wires a TabLayoutMediator to the view pager and registers a tab listener, but every method call goes through opaque names. I read them as follows. `n` sets the tab text and `a()` attaches the mediator. `h` registers the listener, and `c_2` and `e_2` are the listener interface and tab type. The three overrides are reselect, select and unselect, `g()` is the tab position, and `l()` on the adapter refreshes its data. I have to keep that mapping exact. Reselect and unselect hide `phoneLabel`, and select shows it only when the position is 1. Swapping which override does which would quietly change when the label appears.

I am renaming in place rather than reworking the listener, because the logic itself is not the problem. The same cleanup probably needs to happen in the binding classes and in every other place these short names are referenced. That work continues in other files.

A test should select tab 1 and check the label is visible. It should then select another tab and check the label is gone, and reselect a tab and check the label is hidden. It should also confirm that `refreshAdapter` triggers a data-set-changed notification.